VIP click and selection analytics are split across two reporting helpers. The recharge pages, the My VIP page and the pendant and danmu-style sections call one helper, while the alternate recharge page calls another, and the same event goes by different names in each (for example, "package selected" versus "item selected"). The click listener and date utility are also imported from several different packages. I want every VIP screen to send these events through one shared reporting entry point, with consistent event names and unchanged payloads. That way events are easier to find, compare and keep in step across screens.

RechargeVIPActivity currently sends its analytics through VipReportHelper. reportRecordClick fires when the toolbar's right-hand text is tapped, and reportComicClick fires for the members-only comic entry. reportPendantClick and reportStyleClick cover the pendant and danmu-style items. reportPayClick fires on the recharge button, with a label of "立即续费" or "立即开通" depending on UserManager.isValidVip(). reportPackageSelected fires when a package is chosen and again when the pay type changes. The sibling RechargeVIPBActivity already uses ReportUtils for the same "combo selected" event, under the name reportItemSelected. So two helpers describe one set of VIP events under two vocabularies. Anyone searching for where the package-selected event comes from has to know both names.

The fix is to settle on ReportUtils as the single helper and give its methods names that describe the UI element. reportDetailClick covers the detail/record link. reportRechargeButtonClick covers the pay button, and reportRechargeComboClick covers package or pay-type selection. reportDanmuStyleClick covers style items, and reportComicClick and reportPendantClick keep their meaning. I could keep VipReportHelper and have it forward to ReportUtils, but that leaves two names for every event, which is the problem I'm trying to remove. So I'm moving every call site over. The VIP files that import the helper explicitly switch to com.welbeno.welsara.mine.vip.ReportUtils. RechargeVIPActivity shows no import for either helper, so it is probably in that same package and needs none. The build will confirm that.

The arguments have to stay exactly as they are, because only the routing should change. screenName stays first everywhere. The pendant and style calls still pass the item and its position. The package-selection call still passes the time string, the formatted "%s元 %s%s" description, and getPayTypeDisplayName(). The pay-type path still passes msg twice. The pay-button label is still chosen from isValidVip() at click time. The separate ReportHelper.getInstance().report(...) call in the toolbar listener does its own thing, so I'm leaving it next to the new detail-click call rather than folding it in.

Some conditions around these calls need to stay exactly as they are. In the pay-type setter, needReport is computed with TextUtils.equals before this.payType is reassigned. That ordering is what keeps reselecting the same pay type from producing an event, and it must not change. The comic report only fires when getmXnOpOposInfo() is non-null. The adapters' null-item guards in the pendant and danmu sections stay as well.

Other files have to move in step. MyVipActivity switches its comic, record, gift-bag click and gift-bag exposure calls. The latter two become reportFloatVipGiftClick and reportFloatingWindowExposure. VipPendantDelegate, VipDanmuSectionAdapter and VipPageTopItem switch their calls. RechargeVIPBActivity renames reportItemSelected to reportRechargeComboClick in both places. Along the way I'm pointing OnItemClickListener at com.cytatro.adapter and DateUtils2 at utils, because the scattered listener, itemclick, timeutils, timeutil and time packages are the same kind of drift. It is worth checking that the ReportUtils methods exist with matching parameter types. It is also worth checking that no remaining caller still references VipReportHelper, including in files I haven't opened yet.

For tests, I'd like each interaction to hit the matching ReportUtils method with the same arguments as before. That covers tapping the detail link, a comic entry, a pendant, a style, the recharge button as both a VIP and a non-VIP user, and selecting a package. A pay-type test should check that switching to a different type reports once and reselecting the current one reports nothing. A pendant or style click should report the screen name and position it was given.